Several factory and readonly classes obtain their own Class object for the logger in a roundabout way. They look up a hard-coded fully qualified class name string, cache the result in a static field, and wrap the checked exception in a helper. This is fragile: a rename or package move silently breaks the string, and the ordering of static initializers matters. Each class should refer to its class directly, and the caching field and helper should go away.

Right now logger_ in RPTStandardReportsFactory is built with a ternary. It checks whether factoryClass is null and, if so, assigns it from classForName with the literal "gov.va.med.term.access.readonly.factory.db.RPTStandardReportsFactory". classForName turns ClassNotFoundException into NoClassDefFoundError. The comment on factoryClass warns that it must stay without an initializer, because an explicit "= null" would run after logger_ and wipe the cached value. That is the kind of static-order trap that only exists because of this idiom. The class literal RPTStandardReportsFactory.class gives the same Class with no lookup by name and no checked exception. So logger_ becomes Logger.getLogger(RPTStandardReportsFactory.class), and both classForName and factoryClass can be deleted.

Before deleting them I need to check that nothing else uses factoryClass or classForName. Both are package-private, so a class in the same package could reach them, and that still needs a check. The same pattern shows up in the RPTStatusComponent, HL724MaritalStatusMap and Application factories. It also appears in the readonly DetailedIncomeFinancialDocument classes, which pass Factory.class into the implementor lookup, so I am changing all of them together. As a test, I would pin down that the logger's name is still the fully qualified class name, and that the class initializes without errors.